In ParametersNode, the field holding the NameGenerator that gives unnamed templates their "Template_" names is called namePrefix. That name suggests it stores a prefix string rather than a generator, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

ParametersNode keeps a private NameGenerator built with the prefix "Template_". When a child added in the insertion path or passed to replaceChild has a null getName2(), it is given a name from nextName() through setStyleName. The field is called namePrefix, but it holds the object that produces whole names, not the prefix itself. Someone reading `namePrefix.nextName()` could easily think the prefix string is involved directly. Calling it nameGenerator matches both its type and its role.

This is a pure rename. The constructor argument, the null checks and the nextName() calls stay the same, so the same names come out in the same order. The field is private, so the only uses to update are the two call sites in this class, the addition path and replaceChild. The Javadoc already describes what the field supplies and needs no edit. No new test is needed. Existing behaviour, such as an unnamed template getting a "Template_"-prefixed name, should still pass unchanged.